The shared login view model no longer matches the APIs it calls, so the login module does not build. Several calls use named arguments that the callees do not declare. The social provider locator, for example, takes `provider`, not `identityProvider`. Other calls read values as Kotlin properties where the other side exposes getter methods. The view model needs to call these collaborators as they are now declared. One-tap login, the terms-of-service decision, analytics logging and profile sync must behave as before.

I am looking at what in `SharedLoginViewModel` no longer lines up with its collaborators. The one I can confirm directly is `socialLoginProviderLocator.get(identityProvider = ...)`: the locator's `get` operator declares its parameter as `provider`, so that named argument cannot compile. The others follow the same pattern and still need a check against each declaration:
- `lookup.accountStatus` in the terms-of-service check
- `analyticsCategory` on the current fragment
- the `onFailure` and `onNotLogged` callback names around one-tap sign-in
- `token` and `refreshCache` passed to `userProfileSync.syncUserProfile`
- `isLoggedIn` passed to `authUtils.broadcastUserStateChange`

The activity that hosts this flow reads `currentCommonFragment?.analyticsCategory` in the same way, so it does not show which form is right there.

The fix is to match the declared names at each call site, not to add alias overloads or change the callees. The callees are shared by other screens, and renaming them back would spread the change further. The risky part is that the new names are not purely cosmetic. Renaming `refreshCache = false` to `validateToken = false` and `isLoggedIn = true` to `significant = true` only keeps behaviour if those parameters really mean what the old arguments meant. Before I rely on the names, I need to confirm what the sync's `validateToken` and the broadcast's `significant` actually do.

The terms-of-service `when` must still return true only for `DOES_NOT_EXIST` and `SOFT`, and false for every other status. A test should pin that down, along with three other points. One-tap still begins with the Google provider from the locator. A missing access token still ends in an error on `oneTapLoginEvent`. A successful login still stores the token and broadcasts the state change.